When a press-and-hold on the take-off ring gets cancelled by the system instead of ending in a normal release, the ring keeps filling as if the finger were still down. It can then take off without the user meaning to. A cancelled hold should reset the ring and leave the aircraft landed.

In BigRoundProgressBar the touch handling resets progress to 0 only on ACTION_UP. An ACTION_CANCEL reaches no reset branch, so the fill animation started on ACTION_DOWN probably carries on. If it completes, take-off fires. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the hold the same way. That is better than a separate cancel handler that copies the reset logic and could drift from it. While in that class I also make the single-argument constructor delegate with this(context, null), so every constructor probably goes through the same setup path. Whether that setup matters for the ring still needs a look.

The test should pin down the user-visible outcome. The aircraft starts LANDED. I tap the take-off button and take the latest popup. I dispatch ACTION_DOWN, then ACTION_CANCEL, to big_round_progress_bar and idle for 1000 ms. Then I assert that the popup is still showing and that flyMode is still LANDED. A still-open popup is evidence that the ring stopped filling rather than finishing.